The timed exercise stats screen leaks database cursors. Each time it loads its figures it runs several queries for total distance, total time and averages of time, distance, elevation and resistance. Most of the cursors these queries return stay registered with the activity and are never closed until the activity is torn down. Leaving the screen and coming back repeats the load, so the number of cursors held by the activity keeps growing. The screen should read its stats again on return without holding any more cursors than before, so repeated visits don't pile up open database resources.

In doInBackground the task reuses totalQuery and averageQuery for six queries and calls startManagingCursor on every result. Only the total-time cursor and the average-resistance cursor get stopManagingCursor followed by close. The total-distance, average-time, average-distance and average-elevation cursors are replaced in their field while still registered with the activity. They stay managed until the activity is destroyed. Since the stats are read again on every return, each visit adds four more managed cursors.

These cursors only feed one scalar value each, and nothing binds them to a view. That means there is no reason for the activity to manage them at all. I will drop every startManagingCursor and stopManagingCursor call in this block and close each cursor right after its value is read. That is the same pattern the total-time and resistance cursors already finish with. The other approach the code suggests is to keep managing them and add a stopManagingCursor before each close. That only adds bookkeeping for cursors that never live past the next few lines. The list screens are different. Their cursor backs an adapter, so there the old cursor should only be released after the new adapter is set. Here nothing outlives the method. Closing still happens when getCount() is zero, because the close sits outside the if.

A test should note the activity's managed-cursor count, clear a stats field, then leave and return. It should wait until the field shows the reloaded value again, here "01:30:00" for total time, so the reload is known to have run. Then it checks that the managed-cursor count is unchanged. The existing stat text assertions should still pass.